Two host callbacks in AppServices stop short of their job. When a permission request finishes, the oldest pending launch record is taken off the queue, but the fragment that launched it never hears the result, so it cannot tell what was granted. When a fragment shown as a dialog gets its view owner, its view is never put into its dialog. Even a fragment that has a view gets an error instead. Both should work end to end.

In onActivityResult the code polls the oldest LaunchRecord from launchedFragments, looks up the fragment with findByWho, and then drops the result. Nothing gets delivered because the record only carries the who key and has no request code, and HostFragment has no hook to receive a result. So LaunchRecord needs a requestCode, and HostFragment needs to become open with an overridable onRequestPermissionsResult. The fragment may no longer be in the store, so a null lookup has to do nothing. The record is still consumed either way. I pass perm and grantResultsArray exactly as already built. The test should use two permissions, one granted and one denied, and check that the fragment receives the request code, the names in order and the matching PERMISSION_GRANTED/DENIED codes. It should also check that the newer record stays queued.

In onChanged, any non-null owner of a fragment showing as a dialog throws, whether or not it has a view. HostFragment needs view and dialog fields. A null view should still throw the existing message. A present view should go into the dialog with setContentView, skipped when there is no dialog. The test adds a TextView and a Dialog and checks that the view is the first child of android.R.id.content.